The bet-confirmation checks in CompetitiveGoalsFragment show their warnings through ToastUtils calls with unclear one-letter names (V, W) that vary between Java and Kotlin screens. Every validation toast should use one readable short-toast call, with the same messages and the same blocking behaviour, so the code is easier to maintain.

In CompetitiveGoalsFragment the pass-type check near the top of the submit path calls ToastUtils.V("请选择过关方式") and returns. The confirm handler does three checks in order: empty sbPassType, empty timesText, and an amount of "0" parsed out of "金额：N元" with substring(3, length - 1). Each one toasts through ToastUtils.V and returns. The Kotlin screens do the same thing with ToastUtils.W. Neither name says what it does, so I want to standardise on showShort. That is also the method the sibling fragments (MixScoreFragment, CompetitiveMixFragment) and the Kotlin adapters and activities are moving to.

I am only swapping the call. The message text, the order of the checks, the substring parsing and the early returns stay exactly as they are. I still need to confirm that V and W really showed a short toast, so the duration does not change without anyone noticing, and search for any leftover V or W callers before I drop them. A test should cover three cases: tapping confirm with no pass type, with empty times, and with a zero amount. Each should show its message and not navigate.